CsManager can build download URLs for user avatars, but not for general content-service files. Callers need a download URL for a file identified by its dentry id or by its path. The URL should carry optional session, thumbnail size, attachment flag, file name and extension. Callers also need a session-free static URL for files anyone can read. Without these, each caller assembles the URLs by hand.

Today CsManager builds avatar download URLs from sContentDownBaseUrl, but it has no general way to address a content-service file. I want one builder that starts from sContentDownBaseUrl plus "download?". It uses the dentry id when one is given and falls back to the path otherwise. Each optional value (session, size, attachment, name, ext) is appended only when it is non-null and non-empty, so a URL never gets dangling empty keys. A small appendParam helper keeps that check in one place instead of five copies of the same if. Values are appended as given, without URL-encoding, so callers probably need to pass already-safe names and paths. That is worth a look at the call sites.

The static variant appends "static" and a path, inserting a slash only when the path lacks a leading one. A null path still gets a slash and then the text "null", so callers should not pass null. Tests should pin three things. The dentryId must take precedence over path. Empty and null optional params must be omitted. The static URL must contain exactly one slash after "static" whether or not the path starts with "/".